The Url serializer in this package is built on helpers the project doesn't provide or no longer provides: `PrimitiveDescriptors.named`, a `parseUrl()` extension and `Url.urlString`. It needs to serialize a ktor `Url` as its plain string and read it back, using only ktor and kotlinx.serialization APIs.

`UrlSerializer` builds its descriptor with `PrimitiveDescriptors.named`, decodes with `decodeString().parseUrl()` and encodes `value.urlString`. None of these is a standard kotlinx.serialization or ktor API I can count on. The descriptor also never says what kind of primitive it is, so formats can't tell that the value is a string. I'll declare the descriptor with `PrimitiveSerialDescriptor("io.ktor.http.Url", PrimitiveKind.STRING)`, keeping the serial name. For reading I'll use the `Url(String)` factory, and for writing `value.toString()`, which probably gives the full URL text.

I'm not adding a separate parsing helper. Ktor's factory already parses, and a private wrapper would just move the same problem. One edge case: ktor probably normalises some URLs, for example adding a default path or dropping a default port. So a test should round-trip a few typical URLs and check that they come back equal as `Url` values, not that the strings match exactly. I also still need to check whether anything else calls `parseUrl` or `urlString`.